The Robolectric test base class and its subclasses duplicate small helpers. The loop that idles the main looper with a 10-second deadline is written twice, once in settle() and once in await(). click() repeats the body of tap(). Several test classes each keep a private copy of "set the text of a field by id." The Mine-tab tests cannot be reused from other packages either, so the order-list tests rebuild the same setup themselves. The helpers should live in one place and be shared, so tests read the same way and fixes apply everywhere.

Today settle() and await() in the test base class each carry their own loop. Each loop idles the main looper, checks a condition, gives up after 10 seconds and sleeps 5 ms between passes. settle() waits for the open counter of requests to reach zero. await() waits for a caller's BooleanSupplier and then calls settle(). They differ only in the condition, the order of the check and the timeout message. I'll pull the loop into one private static helper that takes the condition and the message. settle() keeps its "requests unanswered" wording, though it no longer prefixes the count. await() keeps "timed out" and still finishes with settle(). One small change follows: await() now idles the looper at least once before its first check, where the old loop could return without idling.

click() repeats tap() line for line, so it will just call tap() on the found view. The text-setting helper exists in at least two test classes, as a private text(...) overload in RegisterActivityTest and as type(...) in MineTest. It moves up into the base class as a protected static type(...). RegisterActivityTest's calls get renamed to type and its local helper and TextView import go away. MineTest drops its copy.

Alongside this, MineTest becomes public, with protected constants and methods and a new order(id) lookup. That lets OrderListTest in another package extend it instead of repeating mine() and order(). The tests that should pin this down are the existing ones. The register flow, the order-list cancel and confirm flows, and the POI search that relies on await() should all still pass, and a missing answer should still fail after the deadline.